Adding a marker or vehicle marker under a tag that is already in use replaces the stored entry, but the old marker stays drawn on the map. No handle is kept to it, so it can never be removed. Re-adding under an existing tag should leave only the new marker visible.

Right now, when map.addMarker returns a non-null marker, MarkerManager puts a new MarkerEntry into getAddedMarkers() or getVehicleMarkers() under the tag. The comment says a repeated tag overwrites the entry. The map's put hands back the previous entry, and the code ignores it. The replaced Marker is still on the map, and the manager no longer holds any reference to it. That is the leak. The fix is to take the value returned by put and, if it is non-null, call remove() on its marker. I prefer this to looking up and removing the tag before adding, because that needs a second map access. It would also take the old marker down even when addMarker returns null. Done my way, the old entry is only replaced once a new marker actually exists.

When addMarker returns null, nothing is stored, so the old entry and its marker stay as they are. The comment needs updating to say that the old marker is taken off the map. MapMarkerManager has the same pattern in its addMarker and vehicle-marker paths, so it needs the same fix. A test should add a marker twice under one tag and check three things: remove() is called on the first marker, the stored entry holds the second marker, and a first-time add removes nothing.